Every Robolectric test that talks to the stub server repeats the same static setup and teardown: start a StubServer on a free port, publish its address in the "ugames.server" system property, and stop it after the class. The tests should declare the server once and get that lifecycle for free, so new tests cannot forget a step.

Today CouponRepositoryTest, like GiftClaimTest, WelfareViewModelTest and the rest, keeps a static StubServer field. Its @BeforeClass method creates the server, calls start(0) and writes the returned address into System.setProperty("ugames.server", ...). Its @AfterClass method calls stop(). The same eleven-odd lines are copied into every class. If one copy drifts, for example by forgetting stop() or the property, that test leaks a port or points at the wrong server.

I want StubServer itself to be a JUnit rule, probably by extending ExternalResource. Its before() would start on port 0 and set "ugames.server", and its after() would stop it. Each test class then declares one `@ClassRule public static final StubServer server`. That is cleaner than a shared base class, because these classes already use RobolectricTestRunner and inheritance would tie them together. The field has to be public static for @ClassRule. Any test that reads `server` directly still works, because the rule has started it before any test runs. The BeforeClass and AfterClass imports go away. Running the existing tests is enough to show the rule starts the server, and the next class starting on a fresh port would show it stops cleanly.